When a TCP that is selected as the default has its offset changed, the robot controller is not told, so the robot keeps using the old offset. Whenever the default TCP's offset changes, the new value should reach the controller. A new installation should also send its default TCP_1 to the controller and keep it as the default, so that motion matches what the installation shows.

TCPServiceImpl is bound as the TCPService. Its surrounding comment says it also takes part in installation steps. The firing of an update when the default TCP changes is being pulled out into a separate interface, TcpControllerEventPublisher. Code that only needs to tell the controller about a default-TCP change, such as TCP offset setters or TCPSettings, can then depend on that narrow interface rather than on the whole TCPService or a cast to the impl. The test already stops casting to TCPServiceImpl. I bind TcpControllerEventPublisher to TCPServiceImpl with the same binder.bindClass call used for TCPService, so both resolve to the same implementation.

One edge case needs a check. If bindClass gives a separate instance per interface instead of a shared singleton, the publisher would not see the service's state. I still need to look at how bindClass scopes its bindings. Tests should select a contributed TCP, change its offset, fire the update, and assert that SimulatedRobot reports the new z of 0.06. They should also check that a fresh installation sends set_tcp for TCP_1 and keeps it selected after another TCP is created.